When a download's percentage is unset, it reports -1. The inferred total size then comes out as a nonsense value instead of being treated as unknown. Any unset or zero percentage should yield the "unknown size" marker (-1), so that callers don't show a bogus total for downloads in progress.

Right now `Download.toAssetDownload()` infers `totalSizeBytes` by dividing `bytesDownloaded` by `percentDownloaded / 100f`. It only guards against exactly zero percent, returning -1 there. An unset percentage is -1, though, so that guard misses it. Dividing by -0.01 gives a negative size roughly a hundred times the bytes downloaded. That is not the -1 "unknown" marker downstream code probably expects. It could even be 0 when nothing has downloaded yet.

Widening the check to `percentDownloaded <= 0f` covers both zero and any negative sentinel with one condition. Matching -1 exactly is fragile with floats and would ignore other negative values. I'll update the comment to explain that -1 means unset. The `FileDownloader` progress calculation gets the same treatment: an unknown total, which is probably negative, must not produce a negative percentage. A test should pin down that percent values of -1 and 0 both yield a size of -1, and that a positive percent still gives the inferred total.